LogTree extends an opaque class, qc.a_2.b_2, and overrides methods named g and h. That hides that it is a Timber tree and which hooks it implements, so readers can't follow the logging path. It should plainly read as a Timber tree that filters by priority and writes to Logcat, with behaviour unchanged.

LogTree keeps entries whose priority is at least minPriority, which the constructor sets to Log.WARN. It prints them to Logcat and sends Log.ASSERT through Log.wtf. The problem is the names. The base class is qc.a_2.b_2, the filter override is g(String, int), and the output override is h(int, String, String, Throwable). Even the class Javadoc and the constructor comment point at those unclear names. The wider move to real library names already has call sites using timber.log.Timber directly, for example Timber.d replacing qc.a_2.a. So the right fix is to extend timber.log.Timber.Tree and override its real hooks, isLoggable and log, rather than leave an alias layer in place.

The signatures stay the same, and so does the body. This is only a rename, provided Timber's Tree really declares isLoggable(String, int) and log(int, String, String, Throwable) with these parameters. I still need to check the Timber version for that. If the names were wrong, @Override would fail to compile, so the annotation acts as a guard. I'll also update the Javadoc link and the comment that mentions g. A test should plant the tree and confirm two things. Debug and info messages are dropped while warn and error reach Logcat. Assert goes through Log.wtf.